In CategoryItem, the constructor's title parameter and the local used when filling the title view in createView are both named "str". The name says nothing about what the value is, so the code is harder to read. Other files have the same kind of generic name. Both should get descriptive names, and behaviour must stay exactly the same.

Today the CategoryItem constructor takes a String called str and stores it in this.title. In createView, title is copied into a local also named str, null-checked, and passed to setText on the titleView. The name hides that this value is the row's title. The field is already called title, so naming the parameter the same and writing this.title = title reads naturally. The local in createView cannot simply reuse "title" without confusion next to the field, so I'll call it titleText. The delegating constructor passes null for it, and that call does not change.

This is a pure rename. The null check, both titleView lookups and the setText call keep their logic. The listener null check keeps its "listener" message, which is tied to the onClickListener parameter and not to the renamed one. Parameter names are not part of Java call sites, so callers need nothing. A test only needs to confirm the existing behaviour: a non-null title is set on the title view, and a null title leaves the view as it is.